Several identifiers in the game-pause code, and in related save and tip code, are misspelled: "Misson" and "curren" here, and "DragHear" in the save keys. The typos make the code harder to read and search, and they invite new mistakes when someone types the correct spelling. Please correct these spellings wherever the identifiers are declared and used. The game should behave exactly as before, including the pause menu layout and the drag-here tip count.

In CCGamePause, the protected static array of per-button ad Y offsets is named MissonBtnAdOffset. The constructor assigns it to curBtnAdOffset when CCGlobal.gGameMode is 0. The instance array currenMissionGroup holds the three entries copied from CCGlobal.gCurMissionList. Those entries are read back in the drawing loop to pick a mission index. Both names are plain typos. I am renaming them to MissionBtnAdOffset and currentMissionGroup. Values, sizes and control flow stay unchanged, so the pause menu behaves the same. Both fields are protected, so a subclass or another class in the package could still use the old names. I need to search the project before renaming and update any such uses.

In CCPub, the save key constant CCSave.DragHearTip is used when the tip count is loaded and saved. It gets the spelling DragHereTip, and its declaration in CCSave has to change too. The thing to watch is persisted data: renaming the Java identifier is harmless, but the string value behind it must stay the same. If that string changed, players who already have a stored tip count would fall back to the default. That check still needs a look in CCSave. There is no new logic to test. A clean compile proves every reference was updated. A quick check that the stored tip count survives an upgrade would confirm the key value is unchanged.